The SMS payment config loader still calls the old shared accessors: the user-info and UI-manager getters, the request-sending helper on AppContext, and the placeholder filler on ColorUtils. The rest of the app is moving to the renamed AppContext API, and placeholder filling now lives with the string helpers. This class should follow the same names so it keeps building alongside the other callers. The request URL and dialog text it builds, and the order in which values fill the URL slots, must not change.

Right now the constructor gets the user info from AppContext.getUserInfo() and reads the carrier when it is not null. It gets the UI manager from AppContext.getUiManager() to build a DeviceInfoBuilder and read the "sp" config value. While parsing the XML it fills the "text" element with ColorUtils.fillPlaceholder and the user's message argument. The send path calls AppContext.sendRequestWithOptions(2023, 1719, req, url, true, false). Other callers already use getLoginInfo(), getActivityHolder(), sendRequestWithFlags and StringUtils.fillPlaceholder, so this file is one of the stragglers. The old names are probably gone or on their way out.

This is a pure rename, so the work is to swap each call to its new name and nothing more. The new getters return the same types, UserInfo and AbstractUIManager, so the null checks around them stay valid. The "text" branch dereferences getLoginInfo() without a null check, the same as the old code did. I am not changing that here. The request ids and boolean flags passed to sendRequestWithFlags stay identical. In buildRequestUrl, the comment says the fill order must match the %s slots in smsUrlTemplate. I keep feeId, carrierArea, carrier, smsConfVer in that exact order, because each fillPlaceholder call fills the next slot.

The imports also need a look. StringUtils has to be imported if it isn't already, and the ColorUtils import may become unused. A test should build the URL from known values and assert the four values land in the expected slots in order. It should also check that the "text" element is filled with the message argument as before.